The body of the try block in FourKScreenshotCapture is indented one level deeper than the code around it. That makes it look like it sits inside a nested block that does not exist. The same kind of drift shows up elsewhere in the mod. Examples are tab-indented methods in the keyboard mixin and misaligned constructor arguments in the gallery screen. The code should follow one consistent indentation style so it reads correctly and diffs stay clean.

Inside the try block, the lines that resize the window, renderTarget and gameRenderer and call resizeGui are indented too far. So are the three calls that update, extract and render one frame through ScreenshotUtilityMinecraftCompat and client.gameRenderer. The code that follows in the same block, starting with the downscale comment and the Screenshot.grab call, is at the normal depth. The block therefore looks split into two levels, as if the first half were nested. I only change the whitespace of those lines so they match the rest of the try body. I leave the comments, the call order and the arguments as they are. The order of update, then extract, then render, then grab with downscale 1 stays exactly as it is now.

The other option is to run a formatter over the whole file. I want to keep this minimal so the change is easy to review and cannot touch behaviour. The related files get the same treatment. In KeyboardHandlerMojmapMixin, the tab-indented method signature and @Unique annotations move to spaces. In ScreenshotGalleryScreen, the under-indented constructor arguments line up with their siblings. No test is needed beyond confirming that the project still compiles and that a 4K capture still behaves as before. Nothing about runtime behaviour changes.